In the vertical video feed, the other-app logo that should carry the download-URL QR code often never appears. A recycled item can also keep showing the logo from an earlier item. Each item should show its own QR-code logo once loading finishes. If the QR code cannot be added, the logo area should stay empty rather than show an old image.

Right now the holder makes the logo and name views visible and starts `ImageLoader.loadBitmap` with a `CustomViewTarget` bound to `logoView`. Only after that does it call `ImageLoader.clear` on the same view. `clear` probably wraps the image library's clear on a view, which cancels whatever request is tied to that view. If so, it cancels the load that was just started, so `onResourceReady` never runs and the QR composite is never set. The view is left with whatever image the recycled holder last had. The existing comment says a null from `QrCodeUtils.addQrCode` leaves the previous image in place, which fits this stale behaviour.

I'll keep the clear but move it before `loadBitmap`. The view then drops any earlier request and image first, and the new request runs to completion. Simply deleting the clear is the other obvious option, but it would still let a stale logo show through while loading or when `addQrCode` returns null. With the clear first, a null result leaves the view empty, and I'll reword the comment to say so. The long-press handler on `logoView` is separate from this and needs no change. Tests should check three things: the composited logo appears after a successful load, a rebound holder never shows the previous item's logo, and the view stays empty when `addQrCode` returns null.